The create-profile screen opened after signing up should fit how the user arrived. After a manual sign-up it should ask for a password, with the typed characters hidden, and should not ask for a mobile number. After a social sign-in it should hide the password fields and ask for a mobile number. Tests should hold this in place.

Today the manual sign-up test reaches CreateProfileActivity and checks only that "login_by" is "manual". It then fills name, email and password, types a referral code and continues. Nothing checks which fields the screen shows for this path, or that the password is masked. So a layout or activity change could show the mobile field, or show the password in plain text, and the test would still pass. The social sign-in test needs the opposite assertion: etPassword and etConfirmPassword hidden and etMobileNo shown. The activity's visibility logic for each "login_by" value probably needs a look too.

I compare a list of booleans for etPassword and etMobileNo against true, false, so one failure reports both fields. I use isShown rather than visibility because isShown also counts a hidden parent container, and that is how a whole group of fields is most likely toggled. For masking I check that etPassword's transformationMethod is a PasswordTransformationMethod, since the input type alone does not prove the characters are hidden.